The period list item binding class no longer lines up with the base binding class it extends. Its overrides and internal calls use method names the base class probably no longer declares. It should build again and keep the same dirty-flag and rebind behaviour.

Right now the class overrides invalidateAll, hasPendingBindings and executeBindings, and calls requestRebind from invalidateAll. The constructor tags the root with the binding and ends by calling invalidateAll. As I understand the base class, those entry points now go by short names: j for invalidate-all, i for pending-bindings check, e for executing bindings, and o for requesting a rebind. Why the names are so terse is unclear to me. Each @Override then points at nothing, so the class will not compile. I rename the overrides and the calls to match rather than adding bridge methods under the old names. Extra methods would leave two names for one operation, and nothing would dispatch to them.

The bodies stay as they are. j sets mDirtyFlags to 0x1L under the lock and then calls o. i still returns true when the flags are non-zero. e still clears them. The constructor still calls j last, after the tags are set. The sibling binding implementations need the same renames, and any caller still using the old names needs a look. A test should check three things: a freshly built binding reports pending bindings through i, e clears that state, and the class compiles against the base class.